After upgrading, symbols renamed from "stomak" to "trbuh" still point at the old stomak.mp3 sound file, so their audio no longer matches the renamed assets. The migration should update the stored sound reference too, so that the symbol keeps playing its sound.

In the upgrade path of DaoMaster, the rename from "stomak" to "trbuh" runs a set of UPDATE statements on tbl_symbol. These update NAME, then IMAGE for the .jpg and .jpeg variants. The statement meant for the audio file also sets and filters on IMAGE, looking for 'stomak.mp3'. An image column probably never holds an .mp3 value, so that statement matches no rows, and the SOUND column keeps 'stomak.mp3'. The statement reuses the column name of the image lines above it. The fix is to target SOUND in both the SET and the WHERE clause. I'm not adding a separate step, because the other renames are one-line updates too.

Edge case: a database that already ran the faulty upgrade has stale sound values. Whether the upgrade re-runs for those users depends on the schema version check, which I should look at. A test should upgrade a database that holds a stomak.mp3 sound and assert that SOUND becomes trbuh.mp3 while the image rows are renamed as before.